The lightning arrow does not fly straight at its target. It is aimed as if it left from the shooter's feet, but it actually appears higher up, so its path is tilted and it can pass over or under the target. It should travel on a straight line from where it spawns to the target's middle.

Right now the constructor builds the direction as the target's position plus half its height (`m_20206_() * 0.5`), minus the shooter's raw position (`m_20182_()`). It normalizes that and sets the velocity to 1.2 per tick. The arrow seems to have no gravity (`m_20242_(true)`), so it flies in a straight line. That line is only right if it starts at the shooter's feet. The arrow really starts half a block above the shooter's eyes. So it runs parallel to the line aimed from the shooter's feet, offset upward, and it passes above the target's centre by that offset. The fix is to subtract the real spawn point instead: the shooter's position plus `m_20192_()` (I take this to be eye height) plus 0.5.

I keep the aim origin matching the spawn offset and don't move the spawn down to the feet, because the raised spawn is probably intended and a spawn at the feet would clip into the ground. The catch is that the offset now lives in two places. I need to check that the code that places the arrow uses the same eye-height plus 0.5, and change it if it differs. When there is no target, no velocity is set. A test should spawn a shooter and a target at the same ground level and check that the velocity points from the raised spawn point to the target's mid-height, with a small downward part.